The preference-writer coroutine lambdas, such as LongValueWriter, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. A reader cannot tell which argument is the receiver, which is the continuation and which is the resumed result. These should get descriptive names across the writer classes, with no change in behaviour.

In LongValueWriter, invoke(obj, obj2) casts obj to MutablePreferences and obj2 to Continuation. It passes both to create, then runs invokeSuspend with Unit. create(obj, continuation) builds a new writer carrying the same timestamp and stores obj as preferences. invokeSuspend(obj) calls throwOnFailure on obj and sets RideHistory.statsUploadLastAttemptAt to the timestamp. Nothing here is wrong. The generic names just hide each argument's role.

I will rename the parameters to receiver and continuation in invoke, value in create, and result in invokeSuspend. I will use the same names in the sibling writers and in OverlayVisibilityTask, so the pattern reads the same everywhere. Types, casts and bodies stay exactly as they are, and the overrides still match their supertypes. Other similar lambdas may still use the old names and probably need a look. A test is mostly a guard against accidental behaviour change. Invoking the writer on a MutablePreferences should store the constructor timestamp under statsUploadLastAttemptAt and return Unit.